When pbinsert.php fails, the error path currently has its own handling: it hides the loading bar and shows a toast. That handling should be the same as the existing failed-delete behaviour in MainActivity. Then both failures look and act alike, and the logic lives in one place.

Right now, kind 4 in j_2.o casts target to MainActivity and reaches into it directly. It sets loadingBar to GONE and shows a short Toast with the error message. That ties this listener to the activity's fields and to Android view classes. It also copies handling that MainActivity already has for a failed delete, which X0.b_2 with kind 4 probably covers. If someone changes one path, the other drifts.

Instead of keeping the inline code, I want kind 4 to build an X0.b_2(4, target) and pass the error to its o method. Then the insert failure goes through the same path as the delete failure. Once that is done, the imports for View, Toast and MainActivity are no longer needed here. I still need to check that b_2 kind 4 accepts the same target object and takes the same c1.l_2 error type. A test should check that an insert error hides the loading bar and shows the error message exactly as a failed delete does.